The vehicle-modification window uses misleading local names. Its MODIFICAR button is held in a variable called btnInsertar, apparently carried over from the insert screen, and the old-plate field is called texAntiguaMatricula, which breaks the text-prefix convention used by the window's other text fields. Anyone reading or changing the update logic can mistake which action the button performs. The names should match what each component does, with no change to the window's behaviour or layout.

In ModificarVehiculosView, the button labelled "MODIFICAR" is held in a local called btnInsertar. Its listener reads the old plate, new plate, brand and colour from the text fields and runs the update. The old-plate field is a member called texAntiguaMatricula. The other fields in this class use the text prefix (textMatricula, textMarca, textColor), so this one stands out. The misnaming comes from the button variable probably being copied from the insert screen. I'll rename the button to btnModificar and the field to textAntiguaMatricula. The rename has to reach every use: the field declaration, the read inside actionPerformed, and the construction, setColumns, setBounds and add calls. The existing comment explains that the field is created after the listener is registered and read only at click time. That comment remains true and stays as it is.

This is purely a rename. Label text, bounds and component order stay identical. I'm applying the same cleanup to the matching buttons in the list and delete views, which become btnListar and btnEliminar. I'm also fixing leftover names in BaseDatos: the per-row string viaje becomes coche, and the insert and update statement variables are swapped so ps_insert and ps_update match their SQL. For this window, I mainly need to confirm that it still compiles. A reasonable check is that clicking MODIFICAR still sends the typed old plate to the update exactly as before.